The ringtone feature's Room entities use table and column names that disagree with the names the DAO queries and the database implementation expect. For ringtones this means the "ringtones" table and the "license"/"license_url" columns. Schema validation or queries then probably fail when the database opens or is used. All of them should agree on one schema, so ringtone data loads reliably.

Right now the Ringtone entity maps to a table named "ringtones". It stores its licence properties under "license" and "license_url", while the properties themselves, and the network Contents fields they come from, are spelled "licence". It also persists listNumberIndicator as an indexed column, and Room sets it after construction. The DAO is moving to RINGTONE_TABLE, and the other entities are being renamed alongside it. So I'm renaming the table to ringtone_table and the columns to licence and licence_url, which keeps the names consistent with the property names.

listNumberIndicator reads like a display-only value, not data worth storing. I'd rather mark it @Ignore than keep a column and an index that the expected TableInfo and DDL would have to mirror exactly. Once it is ignored, every loaded Ringtone has it at 1. Installs that already have the old tables still need a look, since they probably need a migration or a destructive fallback. A test should open the database, pass validation, round-trip licence and licence_url, and confirm listNumberIndicator reads back as 1.